The block-user popup's close method has an unclear one-letter name, b(), so code and comments that close the popup are hard to read. It should get a descriptive name that says it dismisses the popup, and everything referring to it should match.

BlockUserObserver documents that on a business error the popup still gets b(), just as on success. In onBusinessSuccess, the result is cast to BeanBlackInfo. If popup.shareCallback is set, it is cast to PersonalPageShareCallback and the owner activity's personalInfo is marked with setIsBlack(1). The comment notes that a null shareCallback skips only that profile refresh, not popup.b(). The trouble is that b() tells a reader nothing: you have to open the popup class to learn that it closes the dialog. I would rather rename the method on the popup to dismiss() than leave b() in place and explain it in comments everywhere, because comments go stale and the name should carry the meaning.

Because of the rename, the comments here have to say dismiss() so they no longer point at a method that is gone. Any calls to b() in this observer and its siblings need the same update, which I still have to check across the project. A test should confirm that the popup is dismissed on both the error path and the success path. It should also confirm that a null shareCallback still dismisses the popup while skipping the profile update.